The file-check helper in FileUtils is called isFile2, and the trailing "2" gives callers no hint about what makes it different. It should be named plainly as isFile everywhere it is used, so the code reads clearly and no one goes looking for a first version.

In this activity the helper is called in two places. One is the loop that builds a unique temp name: it keeps appending _1, _2 and so on while a file with that name and the original extension exists under StoragePaths.getTmpPath(). The other checks that the file copied from the content URI actually landed at destinationFilePath, and shows "获取文件失败" if it did not. Both calls need only the new name. I am renaming the method itself in FileUtils rather than keeping isFile2 as a deprecated alias. The method is used only inside the project, so an alias would just leave two names for one check. The body stays as it is, including returning false for a null path, so callers behave the same.

Every other caller has to switch in the same change or the build breaks. These include DialogHelper, UserCenterFragment, PlayerService, AppHelper, CoinManager, MusicService, AudioAddCoverActivity, MediaUtil and VideoTrimmer. I still need to confirm that FileUtils has no existing isFile(String) that would clash, and that no callers elsewhere in the project were missed. A quick test should pin down that isFile(null) is false, an existing file is true and a missing path is false.